When several files are moved at once, the result reported to the handler depends only on the last item. If an earlier move fails and the last one succeeds, the user is told everything worked. Successful moves after a failure may also miss their MTP and favorites database updates. Any failure should be reported, and each success recorded.

In the move loop, nRet is declared once before the loop and never reset. Each item's outcome is written into it, at least in the branch that calls FmFileUtil.moveFile, and the `nRet == 0` check then decides whether to call MTPSyncManager.updateItemMoved and update the favorites path. After the loop, msg.arg1 takes whatever nRet holds last. So an earlier failure is hidden if the last item succeeds. If any branch leaves nRet unassigned, a stale failure code would also skip the database updates for a later item that actually moved.

I reset nRet to 0 at the top of each iteration so every item is judged on its own outcome. I keep a separate nFailRet that records the most recent nonzero code. The handler then gets the last item's code if it failed, otherwise the remembered failure, and 0 only when nothing failed. An empty list still reports 0. A test should move a list where a middle item fails and the last succeeds, and check that arg1 is nonzero and that the later item's database updates still happen.